The loading ring drawn by LoadingDrawable appears shifted or clipped. In both the spinning state and the progress state, the arc does not sit on its background circle. The arc should be centred exactly on the circle so the ring looks correct while loading and while showing progress.

In both drawing branches the code draws the background circle centred at (f, f). It then rotates the canvas by -90° so that angle 0 points to twelve o'clock, and draws the arc into rectF. The rotation pivot is (f, height), though, not the circle's centre. Rotating about a point below the centre carries the arc off to the side of the circle, so the foreground arc lands away from the background ring and can fall outside the bounds. The comment says the rotation moves angle 0 from three o'clock to twelve, and that only works if the pivot is the same centre the circle uses.

The fix is to pivot at (f, f) in both the indeterminate branch (the startAngle with a 60° sweep) and the determinate branch (0 to sweepAngle). I am not changing rectF or the angle math. Offsetting the angles instead would also remove the rotation, but it would mean touching more code than replacing one wrong argument. rectF is probably already centred on (f, f), which is worth confirming. A test should check that at 0 progress the arc starts at the top of the circle, and that the arc stays concentric with the background in both modes.